In the Boeing loader, asking to take a schedule snapshot does nothing, because no rule there answers the GUI's request. Users need to save each activity's current start and end dates under a snapshot name, so the new snapshot charts have something to draw and compare.

BoeingLoaderCore builds its SchedulingRuleActionHandler by registering a fixed set of rules: CreateCalendar, CreateConstraint, EditActivity, ExecuteCompoundEdit and others. It then calls initializeRules(config). A "GuiAddSchedSnapshot" message arriving in this loader matches no registered rule, so the "snapshotDates" and "snapshotNames" globals never fill in. The snapshot chart tabs read those two globals. With them unset, the charts probably have nothing to plot beyond their "No snapshots to show" message.

The fix is to register the shared AddScheduleSnapshot rule next to the others, before initializeRules runs, and to add its import. I don't write Boeing-specific logic, because the rule already lives in the common rules package. I still need to check that the loader sets "snapshotNames" to a list somewhere before the rule fires, since the rule copies that global without a null check. A test should send the trigger through this loader and verify three things: both globals are updated, a same-named snapshot is replaced, and "CompleteAddSchedSnapshot" is sent back.